RecepcionhotelVO keeps the room of a hotel reception as a plain String. The new reception lookup needs to treat that room as a room object whose code it can set and read. Otherwise receptions cannot be linked to their room in a typed way.

Right now rec_habitaciones in RecepcionhotelVO is a String, and its getter and setter take and return String. The new DAORecepcionhotel.busRec reads the rec_habitaciones column as an int. It wants to create a HabitacionesVO, set its codigo and attach it to the reception. A String field cannot hold that, so the DAO would not compile.

I'm changing the field type and both accessors to HabitacionesVO, leaving the other fields alone. DepstockVO already got the same treatment with ProductosVO. The field now starts out null, so callers must set a HabitacionesVO before calling getRec_habitaciones().setCodigo, as busRec does. Any other code that still passes or reads a String here probably needs a look and an update. A test should run busRec on a row and check that getRec_habitaciones().getCodigo() matches the stored room code.